The list check in our common utilities is misleadingly named. Callers in the return ("revert") screen use it as if it answered "does this list have items?": when it returns true they show the courier, payment and order sections and read the first element. Anyone reading the name expects the opposite. That makes every condition on this screen look inverted and invites real bugs when someone "fixes" one. The check should carry a name that says what it actually tests. Every branch on the screen should read correctly and behave exactly as it does today.

The call sites in RevertActivity show what CommonUtils.isEmpty really answers. After `if (CommonUtils.isEmpty(addresses))` the code reads `addresses.get(0)` and hides the add-address layout. After `isEmpty(revertDone.couriers)` it makes the courier section visible. After `isEmpty(dtos)` it copies dtos into reserveTimes and picks defaults. The check is therefore true when the list has elements, despite its name. The screen works today, but nearly every condition reads backwards. The negated uses are the worst: `!CommonUtils.isEmpty(reserveTimes)` leads to the "no reserve time" toast, which at a glance looks like nonsense.

I am not changing the helper's logic. I am giving it a name that matches its behaviour, isNotEmpty, and updating every caller to use it. I could instead keep the name and flip the body so it truly means "empty", then flip every call site. That doubles the edits that must be exactly right. Missing a single caller would silently invert a visibility or cause an out-of-range get(0). A pure rename keeps runtime behaviour identical, and any missed caller simply fails to compile. Other files in this change follow the same approach of bringing names in line with behaviour, for example isAppForeground becoming isAppInBackground and several ApiService method names.

In this file the work is mechanical, but I still read each site after the rename to confirm it now says what it does. `!isNotEmpty(reserveTimes)` followed by the toast reads as "no times, tell the user". The map marker title `isNotEmpty(boxes) ? "附近有快递柜" : "附近暂无快递柜"` now plainly means "boxes nearby". The snippet ternary returns "" on both branches, and I leave it alone. The picker code in the period loop uses `!isNotEmpty(period)` to set dateLoop's special position, and falls back to doubleBoxContext and to reserveTimes.get(1).period when the first entry has no period. That is the same logic, now legible.

One edge case needs a look: how the helper treats null. Fields such as revertDone.couriers, payOrderDetails and orderDetails, and the result of reserveTimesByCourier.get(...), can probably be null. The call sites only stay correct if the helper returns false for null. I need to confirm that in CommonUtils rather than assume it. The renamed method must keep whatever null handling it has now. Also, the fallback to reserveTimes.get(1) assumes at least two entries whenever the first has no period. The rename does not change that assumption, and I am not touching it here.

Outside this file, the helper's declaration in CommonUtils has to be renamed. Every other caller across the project must switch too, or the build breaks, which is the point. I also need to check whether something else in CommonUtils already has the name isNotEmpty, or an overload for strings or arrays that could clash or change which overload resolves.

For tests, a unit test on the helper should pin the contract: true for a list with one or more items, false for an empty list, and the current result for null, recorded explicitly. On this screen, the behaviour worth protecting is that the courier, payment and order sections appear only when their lists have items. Tapping the reserve-time row with no times should show the toast. With addresses present, the first one should become selectedAddress.